The nearby-users list fragment, LoFr, no longer builds against the rest of the app. It calls names that the network service, the say-hi helper, the shared list-fragment base and the lifecycle-bound Rx chain do not provide. It also takes its string resources from the IM SDK's R class instead of the app's own. Until this is fixed, the screen that lists nearby users, loads further pages, sends greetings and shows the empty or error states cannot ship. It should compile against the current APIs and behave exactly as it does now.

Today, `loadUsers` asks `netService.getLocalUserList` for a page, passing `editMode` as the list type and a pipe-separated field list. It ties the request to `FragmentEvent.DESTROY` through `.i(e(...))` and subscribes with `.d(...)`. In `onNext` it hands `info.userlist` to `applyUserList` and then picks `EmptyCallback` if `items` is empty. In `onError` it passes null, sets `ErrorCallback` and dismisses loading. The say-hi handler calls `SdHeMsg.sendHello`, gated on `vip > 0 || gold > 3` when `isFresh` is set, and otherwise shows a toast with `R.string.cgxy`. `sayHiRefresh` assigns `items.get(i)` straight to a `UserInfo`. `applyUserList` and `e` do not line up with what some sibling fragments already use. `MyAttFrag` and `BlkFr` feed their lists through `onDataReceived`, and `BlkFr` chains `.i(bindUntilEvent(...)).d(...)`. `CompDgFr` already calls `bindUntilEvent`.

So I'm switching this file to those names. I'll call `searchUsers` on the service and `sayHi` on `SdHeMsg`, and use `onDataReceived` from the base class. The Rx chain becomes `compose`/`subscribe` with `bindUntilEvent`. The import moves to `com.lantabex.vot.R`, so `cgxy` comes from the app's resources. I'll add an explicit `(UserInfo)` cast in `sayHiRefresh`, because `items` probably isn't typed as a `UserInfo` list in the base class. I could instead add aliases on `NetService` or `SdHeMsg` under the old names. That would leave two names for each call, and other fragments such as `SpFr` are getting the same treatment, so aligning with the shared API is cleaner.

Behaviour must not shift. The empty check has to stay after `onDataReceived`, so it sees the list with the new page included. The error path must still push null before setting `ErrorCallback` and dismissing loading. Both `sayHi` branches keep the same arguments: the activity, `this` twice, the two casts from `objects` and `u()`. The `vip`/`gold` gate stays untouched. `adapterWrapper.j()` keeps its unclear name; I leave it alone here. I still need to confirm that `searchUsers` takes the same list-type, page and fields arguments as the old call did. `SpFr` and the other fragments need the same renames.

Tests should pin down four things. A page with no users should leave the fragment on the empty state, and a failed request should end on the error state with loading dismissed. A say-hi refresh event should set `issayhello` to 1 only on the user whose `uid` matches. When `isFresh` is set, a non-VIP user with `gold` of 3 or less should get the `cgxy` toast rather than a greeting.